Some share-list classes call Kotlin's null-check helper through its fully qualified name, `kotlin.jvm.internal.Intrinsics`, on every use. This is noisy and reads differently from the rest of the code. The calls should read as plain `Intrinsics` calls, with no change in behaviour.

In ShareViewHolder, the icon-binding path spells out `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(url, "iconUrl")` before it prepends `ApiConfig.baseUrl` to relative icon paths. ShareAdapter does the same in `toListItem` and `createItemHolder` for its parameter and expression checks. The fix is purely cosmetic. I add an import of `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.functions.Function0` import and shorten each call. I could use a static import of the check methods instead, but that hides which class the checks come from. A plain class import matches how the other dependencies are brought in.

The argument strings such as "iconUrl" and "data" stay exactly as they are, so any failure messages are unchanged. Nothing else in these classes should move. The remaining share files that use the long form probably need the same treatment, which I still need to check. A test adds little beyond confirming the code compiles and that icons still bind with the base URL prefix.